The home Earth and home Moon body ids are written out as raw 64-bit literals in many places across renderers, encounter logic, population rules, the galaxy catalog and event handlers. A single typo or a future id change would silently break just one spot. The ids should come from one shared definition.

Right now textureFor and tintFor in the sphere renderer compare planetId against 4990360384047042373L and 5570758461820454209L directly. They pick the home surfaces and a white 0xFFFFFF tint that way. Namek already uses a named constant, CanonicalSolarSystem.NAMEK_ID. The same two literals recur in DeepSpaceEncounterService, DeepSpacePlanetEntity, GalaxyCatalog, CelestialVisual, AtmosphereTransition and DeepSpaceEvents, and the Earth literal alone recurs in PlanetPopulationService. Nothing ties these copies together, so each one can drift on its own.

I'll reference DeepSpaceTravel.HOME_EARTH_ID and HOME_MOON_ID everywhere. DeepSpaceTravel is already imported or referenced in most of these files. The client classes CelestialVisual and AtmosphereTransition need the import, and this renderer probably needs one too. I'm choosing DeepSpaceTravel over CanonicalSolarSystem because the other files already lean on DeepSpaceTravel. The constants must keep exactly the current values, or saved data keyed by id, such as the moon-destroyed state, would stop matching. A test should assert that both constants equal the old literals and that textureFor still returns HOME_EARTH_SURFACE and HOME_MOON_SURFACE for them.